Many screens in the app repeat the same setup for the top bar. Each one finds the toolbar, sets a title, installs it as the action bar and turns on the up arrow. Each also handles the up arrow by closing the screen. The copies drift apart and take effort to maintain. The behaviour should live in one shared place so every screen with a back arrow looks and acts the same.

Right now MyBaseWebViewActivity, like CreateGlassSessionActivity, ChatSettingsActivity, MyNotificationListActivity, MySearchUserList, MyGroupProfileActivity and MyCreateChannelActivity, does the same steps itself. It finds R.id.app_bar, sets the title, calls setSupportActionBar, enables display-home-as-up when getSupportActionBar() is non-null, and overrides onOptionsItemSelected so that android.R.id.home calls finish(). All of these extend MyBaseActivity. The natural fix is to move the setup into one MyBaseActivity helper that takes a title string and returns the Toolbar. The web view screen still keeps its appBar field, so it needs that return value. The home-button handling moves there as well. I prefer this over a subclass of MyBaseActivity for "screens with up navigation", which would split the hierarchy for one method.

Some callers passed resource ids to setTitle, so they now call getString. The web view passes an empty title. The base onOptionsItemSelected must only call finish() for android.R.id.home. Otherwise it should defer to super, so screens without an up arrow, or with their own menus, behave as before. I still need to check whether any subclass overrides onOptionsItemSelected for other items and depends on super's result. A test should confirm that pressing up closes each converted screen and that titles appear as before.